The navigation wiring in this file builds callbacks for the same few controller actions through several look-alike reference classes. Opening an anime's detail page alone goes through four of them, depending on the screen: WatchDetailReference, DetailNavReference, DetailReference and NavigateReference. Sign-in and back navigation each have their own one-off variants too. Each copy has to be kept in line with the others by hand, and a fix to one can quietly miss the rest. Every screen should instead reach detail, sign-in and pop-back through one shared callback type per action, while keeping the navigation behaviour users see today.

Every destination here follows the same memoised pattern. It checks `composer.i(navController)` and compares `composer.K()` against the empty sentinel. Then it builds a function-reference object from an arity, the controller, an owner class, a method name, a JVM descriptor, a flags value and a trailing integer, and stores it with `composer.g0`. For `navigateToDetail(Landroidx/navigation/NavController;J)V` on `ComposeHelpers`, the class used changes from block to block for no clear reason. Sign-in uses `SignInReference` and one back action uses `PopBackStackReference`. The descriptors and owners are identical across these sites, so the variety is pure duplication.

I want each action to map to one type. `NavigateReference` is already imported from `app.references` and already serves this role for detail navigation, so it becomes the single detail callback everywhere. The back action moves to `NavPopReference`. The comment on that site already says it names the same `popBackStack()Z` method, and the watch screen already uses `NavPopReference` with the same owner, descriptor and flags of 8. Sign-in moves to a shared navigation-helper reference built with the same arity-0 `navigateToSignIn` descriptor. I am reusing existing shared types rather than inventing a fourth detail class or rewriting these as plain lambdas. Lambdas would change what gets memoised and compared inside composition, and that is a bigger behavioural shift than I want.

The riskiest part is the trailing integer: 10, 12, 27, 28, 29, 0 and 6 for detail, 3 for sign-in and 0 for pop. I keep each value unchanged at its site. If the shared class uses that integer to choose what `invoke` does, which the pattern suggests, then the value has to mean the same thing there as it did in the old class. I still need to check `NavigateReference`, `NavPopReference` and the sign-in helper and confirm that every index I pass lands on the intended call. The `DetailReference` site with index 0 and the pop site with index 0 deserve the closest look, because 0 is the easiest value to collide with.

There are also cast constraints. One detail site has a comment saying the reference is cast to `K6.n_2` at construction and to `J6.c_2` at the call, so any replacement must satisfy both. I need to confirm that `NavigateReference` implements both interfaces, and that the sign-in and pop types match whatever arity-0 interface their call sites cast to. Equality and hashing matter too. Compose may compare the stored object, so the shared class should compare on receiver and signature the way the old ones did.

Outside this file, `WatchContentLambda` also builds `WatchDetailReference` for `onOpenAnime`, so it has to move to `NavigateReference` with its own index of 20 and a new import. The imports for `DetailReference`, `SignInReference`, `PopBackStackReference` and `WatchDetailReference` drop out of this file. `DetailNavReference` is used with no import, so it probably lives in the same package. Once nothing references these old classes, they can likely be deleted, but I should search the rest of the project before removing them. The comments that still name the old types will also need a look.

A test should compose each affected destination with a test NavController and fire the captured detail callback with a known id. It should then assert that the resulting route is the detail route for that id. The same goes for the sign-in callback, which should reach the sign-in route, and the back callback, which should pop the stack. A unit check that each shared reference constructed with the indices used here dispatches to the right `ComposeHelpers` or `NavController` method would catch any index mismatch directly.